The server agents send requests through the new HTTP client, but they sign their own envelope and have no head parameters to give it. The client also does not see its base class from the other package. Agent requests should build and be sent as-is.

Right now `CTHttpClient` in the newAgen package extends `CTHttpBase`, but it has no import for the base class, which lives in `com.zalneno.smw.serveragent`. The other newAgen classes and the callers outside the package need that same import. The client's post, get and simple-post entry points all take a head-parameter argument. The agents in the serveragent package build and sign their own envelope, so they have nothing to pass there. The base class now sends every POST, DELETE and GET address through `serverUrl`, so the client inherits that address override along with it.

I'm adding short overloads that pass null for the missing arguments and delegate to the full methods. I'm not writing separate request paths, so headers, signing and callbacks keep going through one place. The risk is null handling. I still need to check that each full method accepts a null head map, and for get and simple-post a null second argument too, without throwing or sending empty headers. A test should check that a short-form call builds the same request as the full call with nulls, and that it reaches the overridden server address.